The view binding class for item_sim_packages_residue, like its sibling bindings in the sim module, relies on a project-local binding interface, a ViewFinder helper and a nested R.ViewIds id holder. It does not use the standard AndroidX view binding library. This keeps a parallel, nonstandard setup alive that the rest of the toolchain does not expect, and the modules disagree with each other. The binding should implement the AndroidX ViewBinding contract and resolve its children against the ordinary R.id resource ids, with no change to which views it requires or in what order it checks them.

ItemSimPackagesResidueBinding currently implements binding.ViewBinding. It looks up each child with ViewFinder.find(rootView, id), using constants from the nested ru.drarerex.sim.R.ViewIds. The lookups sit inside the labelled block missingId. In order they cover buyPackConstraint, buyPackTextButton, buyPackTextView, then the CardView root cast, then constraintLayout, nameSubtitleTextView, nameTitleTextView, progressBar as a LinearProgressIndicator, titleTextView and valueTextView. Each one assigns id first, so a break leaves id pointing at the first view that was not found, and no later lookups run.

The trouble is not in that logic. It is the dependency surface. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id. ItemSimAdvantageCardBinding, ItemSimPackagesBinding, ItemSimPackagesPageBinding and the core_ui ItemPartnerVerticalBinding are all changing the same way. If this file stays on binding.ViewFinder and R.ViewIds, it will probably stop compiling once those helpers go, or it will keep a second, incompatible binding contract alive. Callers that treat bindings as the AndroidX interface, for example through getRoot, would then not accept it.

So the change is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I drop the import of R.ViewIds, and I replace each ViewIds.x with R.id.x and each ViewFinder.find with ViewBindings.findChildViewById. I keep the explicit casts. The method is generic and would infer the type, but the casts cost nothing and match the neighbouring sim bindings. Restructuring the labelled block into nested ifs, as ItemPartnerVerticalBinding does, would only churn the code. The flat break-based form already gives the same first-missing-view behaviour.

On edge cases, the ordering has to stay exactly as it is, because the exception message after the block names whatever id holds. The cardView root cast still sits between buyPackTextView and constraintLayout, and it still throws ClassCastException rather than taking the missing-id path. The progressBar cast still fails if the layout declares some other type. findChildViewById is probably null-returning in the same way find was, so the null checks still cover absence. The R.id constants must carry the same values the old ViewIds held. They should, since both name the same layout ids, but I need to confirm that ru.drarerex.sim.R exposes every one of these ids under R.id.

Beyond this file, the code after the block that builds the failure message should be checked. If it resolves the id name through resources, it needs nothing new. The class's getRoot override must match the AndroidX interface signature. The build also needs the androidx viewbinding artifact on the sim module's classpath. Once every binding has migrated, the old binding package and the ViewIds holder can be removed, but only after a search confirms nothing else imports them.

A test should inflate item_sim_packages_residue and assert that bind returns non-null fields of the expected types, with getRoot being the CardView. It should also bind a root that lacks one child, say nameTitleTextView, and check that the thrown NullPointerException names that id rather than a later one. That pins the lookup order through the migration.